The select-community page does not behave like a working picker. The page's setup is a stub that only renders the multi-select nav bar and wires pull-down refresh to an empty function. The fuller setup, with the paged list, search and single or multiple choice, is not what the page uses. That setup reloads on page show but ignores pull-down refresh. The page should use the full setup. Pulling down should reload the community list. Selections should still be returned through COMMUNITY_EVENT, and those listeners should be dropped on unload.

Right now the page's `setup` is an inline lambda. It makes its own `selectIds`, `isMulti` and `isAll` refs and an empty `onRefresh`. It registers `LoadParamsHandler`, `RefreshHandler` for pull-down and `CommunityEventOffHandler`, then renders only `MultiSelectNavRender`. Separately, `CompanionSetup` builds the real list, loading and done state. It hooks page show through `OnPageShow(::onRefresh)`, uses its own `OnLoad` and `OnUnload`, and returns a `SetupResult`. So the real logic and the lifecycle wiring have drifted apart. I'll point `setup` at `CompanionSetup` and have it use the shared handlers. Building a second set of wrappers would only keep that drift going.

Inside `CompanionSetup`, `onLoad` fills `selectIds` and `isMulti` through `LoadParamsHandler`. One `RefreshHandler(::onRefresh)` type serves both `onPageShow` and `onPullDownRefresh`, so both paths reload the same way. `onUnload` calls `CommunityEventOffHandler`, which removes every COMMUNITY_EVENT listener. The return becomes `SelectCommunityRender` with the same arguments.

I still need to check a few things. First, whether `OnLoad`, `OnPageShow`, `OnUnload` and `SetupResult` are used anywhere else, or can go. Second, whether `onRefresh` ends the pull-down indicator. Tests should pin down four things: query parameters set the selection before the first render, pull-down reloads from the first page, page show still reloads, and unload clears the listeners.